The sliding menu's width field has a misleading name. In the home page activity, the field called `menuWidth` actually holds the display width: it is read from the default display when the layout is first sized, and it is used as the resting left margin of the menu, just beyond the right edge of the screen. The menu's own width is kept separately in `menuMaxOffset`. The name invites mistakes when anyone touches the slide, snap or clamp logic. The field should be renamed to say what it holds, with no change in behaviour.

Today `menuWidth` gets its value in the pre-draw listener from `getWindowManager().getDefaultDisplay().getWidth()`. That same value becomes both the main layout's width and the menu's starting left margin. The menu's real width, `menuLayout.getWidth()`, goes into `menuMaxOffset`. So every expression like `menuWidth + mainLayoutParams.leftMargin` or `menuWidth - menuMaxOffset` reads as if it mixes two menu sizes. In fact it keeps the menu pinned one screen-width to the right of the content. The comments repeat the wrong idea, for example "half the menu width" in the ACTION_UP snap decision.

I'll rename the field to `screenWidth` rather than hiding the meaning behind a getter or computing the display width on demand. The value has to be captured once, together with `menuMaxOffset`, under the `menuSized` guard, and plain field access is what the other classes already use. This is purely a rename, so every reader has to change together. That covers the scroll handler in the activity (offset arithmetic and the two clamp branches), the ACTION_UP snap threshold `-screenWidth / 2`, `MenuSlideTask`'s min/max bounds, the pre-draw listener, and the tests that read the field directly. The field is package-private, so anything else in the package that refers to it needs a check.

I'll also reword the comments so they describe the screen width. The snap comment should say the threshold is half the screen width, because that is what the code compares against. I'm not changing the threshold itself. Whether half the screen, rather than half the menu, is the right point is a separate question I'll leave alone here.

No behaviour should move, so the existing tests are the check. They should still show the menu margin at rest equal to `screenWidth`. After the open button they should show the content at `-menuMaxOffset` and the menu at `screenWidth - menuMaxOffset`. After closing, the menu should be back at `screenWidth`. If those pass under the new name with the same assertions, the rename is complete.